On tablets, OfferFragment sizes its dialog with a bare -1 as the height, so a comment is needed to explain that it means full height. The height should be stated as the named full-height value so the call reads on its own. This matches the cleanup of other magic values in related fragments.

In onStart, when isTablet() is true, OfferFragment slides the dialog in from the right. It then calls dialog?.window?.setLayout with two arguments. The width is 85% of ViewUtil.getScreenWidth. The height is the literal -1, and only the comment beside it says that this means MATCH_PARENT. The number is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to trust the comment to know that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an import of android.view.ViewGroup. I'll trim the comment so it only explains the 85% width with its 1200 to 1020 px example, since the height now names itself. Defining a local constant would just copy what the platform already provides. Behaviour does not change, because the value is identical and the width math stays the same. A test needs at most a check that on tablet the window height equals MATCH_PARENT and the width stays at 85%.